The expression parser groups chains of same-precedence binary operators to the right, which is wrong. "10 - 3 - 2" is evaluated as 10 - (3 - 2) = 9 instead of 5. Division and modulo have the same fault, so "8 / 4 / 2" gives 4 instead of 1. Addition, subtraction, multiplication, division and modulo should all group left to right, as users expect from ordinary arithmetic. Postfix increment and decrement, and operators the parser does not recognise, should keep behaving as they do now.

Right now parseAdditive reads a multiplicative operand, and if another token follows it consumes an operator. For + or - it recurses into parseAdditive for the right-hand side. parseMultiplicative does the same thing one level down, recursing into itself for *, / and %. That recursion puts the whole remaining tail under the right operand, so every chain ends up right-associative. It does no harm for + and *, but it gives wrong results for -, / and %.

The fix is to turn each single if into a loop that folds into left. Each step parses only the next tighter-level operand: parseMultiplicative for + and -, and parsePostfix for *, / and %. The result is wrapped with intern and assigned back to left. I could instead leave the recursion in place and rotate the finished tree afterwards, but the loop is simpler and it already matches the shape the code has. Cases 2 and 3 in parseAdditive, which cover increment and the branch after it, still return straight away. When the operator is not recognised, the code steps index back by one and then has to leave the loop. In parseAdditive that means a break after the decrement, and the switch cases for + and - must use continue so they don't fall through to it. In parseMultiplicative the default case decrements and returns left. The loop condition still checks index against tokens.size(), so reaching the end of input stops the chain cleanly.

Tests should check that "10 - 3 - 2" gives 5, "8 / 4 / 2" gives 1, and "20 % 7 % 4" gives 2. Mixed precedence such as "2 + 3 * 4 - 1" should still give 13. A lone operand should parse with nothing else consumed, and an unknown trailing token should be left for the caller.